The parsers call ParserUtils.parseUInt16 with bounds written as redundant casts of int literals to int, such as (int)(0) and (int)(65535). This clutters every call site and reads as if a conversion were happening. The calls should pass the plain bounds with no change in behaviour.

In ServiceListParser.parse, the send item count and the service list items length are each read through ParserUtils.parseUInt16 with bounds written as (int)(0) and (int)(65535). Those literals are already int, so the casts have no effect. They only suggest a narrowing or widening that is not happening. The same pattern, in both the parenthesised and unparenthesised forms, runs through the sibling parsers, including SdaBlockTransferParser, the SitmToken parsers, ServiceKeyDataParser, ServiceListItemParser, the personalization parsers, StatefulUInt16Parser, BatteryControlProfileRA5Parser and StringParser. I want them all consistent rather than fixing one file.

I am only dropping the casts. The arguments, the idx += 2 advance and the setters stay as they are. I am not adding a shared constant for the bounds, because that would widen the edit beyond a cleanup. Behaviour cannot change, since the values passed are identical. The existing parser tests should still pass unchanged. A round-trip at the 0 and 65535 bounds for one of these fields would confirm that nothing shifted.